In the settings list, scrolling makes switch rows flip their stored values. A recycled row that gets bound to a different item writes that item's value to the wrong setting. Binding a switch row should only show the stored state and never write anything back. Only a real user toggle should save.

Right now setupSwitchItem reads the stored integer for the item's entity, id and key and calls setChecked with value > 0. Only after that does it attach a fresh OnCheckedChangeListener. The Switch view is recycled across rows, so at the moment setChecked runs it still carries the listener from the row it last showed. If the checked state differs, that old listener fires and writes 1 or 0 for the previous item. The comment above the listener claims this can't happen, but the ordering it describes is exactly what lets it happen.

The simplest fix is to call setOnCheckedChangeListener(null) at the top of the method, before setChecked, and then attach the new listener as before. I prefer this over adding a "binding in progress" flag or comparing items inside the listener, because those add state to the adapter. Clearing the listener also covers items with a null key: in that case setChecked is skipped but the stale listener would otherwise stay attached until it is replaced. I'll update the comment to match. A test should bind a recycled switch to an item whose stored value differs from the previous row's and check that neither item's stored value changes.